The listener type for expansion updates on ExpandableConstraintLayout has a vague name, and so does the class that rotates a section's arrow. Neither name says what it does, so readers of the layout and of OnBoardFragment have to dig to see the link. I want names that state the purpose, with no change in behaviour.

ExpandableConstraintLayout keeps a public listener field of type ViewCallback, and setOnExpansionUpdateListener takes one. The interface has a single method, onExpansionUpdate(float expansionFraction, int state), and its doc already says it is told of each expansion step. So the name ViewCallback hides its purpose. Its only implementation shown, KeyEventTarget in app.di, has nothing to do with key events. It just sets its stored view's rotation to expansionFraction times 180. The KeyEvent.Callback field type is odd and unclear, but I leave it alone and rename only the field, to arrow.

I rename the interface to ExpansionUpdateListener, which matches the setter name. I rename KeyEventTarget to ArrowRotationListener. Then I update the field, the setter parameter, the imports and the construction in OnBoardFragment.setupSection. Method signatures and behaviour stay the same. Any other users of either old name still need a search and an update. No new test is needed beyond checking that the project compiles and that the arrow still turns as the section expands.